The abstract test class for app jobs repeats the same setup in several tests. Two tests each build their own anonymous InterstitialAd subclass that collects every listener the app sets into a list, and one of them also suppresses show(). Several tests also repeat the same steps to open the main screen and wait for its list, or to tap a row and capture the intent for the video list screen. I want these tests to share that setup so each one reads as its scenario. None of the checks the tests make should change.

Right now the test that leaves a screen while its ad is showing creates an anonymous InterstitialAd. Its setAdListener appends each listener to a local list, and its show() does nothing, so the ad stays "open" until the test calls onAdClosed on the last listener. The odd/even showAd test builds a near-identical anonymous subclass that records listeners but lets show() behave normally, and it later fires onAdFailedToLoad on the last recorded listener. Both only ever use the last entry of their list, written as listeners.get(listeners.size() - 1).

Since only the most recent listener matters, a list is more than these tests need. I'll write one private static nested subclass that keeps just the last listener set, in a field the test can reach. A constructor flag decides whether show() is suppressed or calls super.show(). The flag keeps one type for both cases instead of two near-identical classes. It builds itself from RuntimeEnvironment.getApplication(). The odd/even test currently passes its local `application` variable, which should be the same object, so behaviour there is unchanged. Keeping the test class abstract with a nested static helper avoids touching other files.

An edge case: with a single field, a test that fires the callback before the app has set any listener would hit a null where the old code would have indexed an empty list. Both tests fire the callback only after call("requestAd") or call("showAd") and the screen actions, so the app has set a listener by then. The suppressed show() must stay a no-op and skip super, so the close comes only from the test.

The second repetition is opening screens. startMain builds the main activity and waits for the rows to become visible, but it returns only the Activity. The ad test needs the ActivityController so it can pause, stop and destroy, so it repeats the build-and-wait inline. I'll add openMain, which returns the controller after the same visibility wait, and make startMain return openMain().get(), so callers of startMain see the same behaviour.

Likewise openVideo builds main, waits until the adapter has more than `position` items, taps the row, captures the started VideoListActivity intent and launches it. The test about the related list coming from the screen's own reply needs that intent before launch, because it clears the app's `response` field first. It currently gets it another way: startMain, tap row 0, started(). I'll pull the intent part out into videoIntent(position) and have openVideo build from it. The related-list test then calls videoIntent(0). That test now waits on the adapter's item count rather than on list visibility before tapping. That should be at least as strict for tapping row 0, but it is a small change in the wait condition worth keeping in mind.

No production code changes. The verification is that these tests keep asserting the same things. After the ad closes, no activity is started from a destroyed main or video screen. Broadcast counts for index 5 stay at 1 and 3 at the same points, including after the failed reload. And the related list fills even when `response` is null. If any of them behaves differently after the refactor, the helper does not match the inline code it replaced.